Several test classes each open a user's session on their own, by repeating the same long SessionManager create-then-get call or by defining a private helper for it. That copy-pasting is noisy and lets the tests drift apart: one even passes "en" where the others pass "en_US". The goal is one shared, simple way for any test to get a logged-in session for a given user id.

In UserRulesTest, a private static session(userId) helper asks SessionManager.getInstance() to create a session for the user with locale "en_US" and then fetches its SessionContext. AdminRulesTest has the identical helper. TaskRulesTest, TaskFilterTest and SessionContextTest write the call out inline, and WorkflowTest does too but with "en". A per-class helper cannot be shared, so I am putting one public static session(userId) on TestServer, which every test already imports. It is static rather than an instance method because sessions live in the single SessionManager no matter which server runs, and UserRulesTest's @BeforeClass needs it with no server instance.

In UserRulesTest I delete the private helper and its SessionManager import, and logIn and the Ann session call TestServer.session instead. The other test classes change the same way. WorkflowTest then opens its sessions with "en_US" rather than "en", so its locale-dependent assertions probably need a look. The existing assertions in each test are what confirm the shared helper behaves like the old calls.